In the war log screen, the header rows for our guild and the enemy guild show a label next to the crown icon that is derived from the guild's tier through a name-formatting helper. That text is not what players expect there. Each side should instead show its current crown count in compact form, so the two guilds' standing can be compared directly alongside their crown change.

The header builds two title tables. Ours puts the guild name, then a row with the `icon_war_crown` image and a content label. The enemy's puts its name and a content label. Both labels currently come from `DisplayStringUtil.guildName(...tier)`, which runs a tier value through a helper named for guild names. The result sits next to a crown icon and the `crownChange` score label, so it reads as a mislabeled value. The data already carries `crowns` on both `yourGuild` and `enemyGuild`, so the fix is to show that number instead, with the same label size of 14.

Crown totals can get large and the header is narrow, so I'll use `UiIconPaths.formatCompact`, which takes a long. That means casting `crowns`. I'm assuming it's a narrower numeric type, which I should confirm, since a float would truncate. I'll apply the same change to both sides so they stay symmetric. The `endTime <= TimeUtil.serverNow()` gate on the crown-change label stays as it is. Afterward I'll check whether `DisplayStringUtil` is still used in this class, and drop its import if not. A test or manual check should confirm that a guild with a large crown count shows the compact form, that zero shows sensibly, and that both sides show their own values.